When several eSIM downloads fail one right after another, the error dialog for an earlier failure can show the message from a later one. Each failure's dialog and log line should show the message that belongs to that same failure, so users and support see the real cause.

Right now `onFailure` in `DownloadCallback` writes `message` into `activity.pendingValue` and then posts a UI task. That task calls `showMessageDialog(activity.pendingValue, operationName)`. The field is read only when the task runs. If a second failure arrives before the first task runs, it overwrites the shared field. Both dialogs then show the second message, while the `operationName` for each still comes from its own call. The existing comment even admits this. The log line also reads the field back rather than the parameter, so it can in principle be racy too.

The fix is to use the `message` parameter for both the dialog and the log. Each post then carries its own value. I'm keeping the assignment to `activity.pendingValue`, because other code probably reads it, and that still needs a look. Only the comment needs updating. A test should fire two failures with different messages back to back, before the UI thread runs anything, and check that each dialog gets its own message paired with its own `operationName`.